Screens still fetch their translated text, such as toolbar titles and fallback error messages, through the old `LocalizationHelper`. The project now routes translated content through `ContentHelper`, and every call site, the promo code detail screen included, should use it. Otherwise strings come from two helpers, and the old one cannot be retired while screens still depend on it.

In the promo code detail screen, `LocalizationHelper.getTranslation` supplies two strings. One is the toolbar title in `initView` under "promo_code_label_title". The other is the fallback in `showPromoError`: when the message is null or empty, it calls `super.onFailure` with "error_something_retry", and otherwise it passes the server message through unchanged. I want the same keys and the same branching, read through `ContentHelper.getTranslation` from the same `id.co.obrolia.helper.view` package. Only the import and the two call sites change. I am not rewording any keys, since the translation tables presumably already hold them.

This is a sweep across the app. The location settings screen, the filter screens, the video and playlist screen and the promo apply dialog get the same swap. One Java activity used `LocalizationHelper.getString`, and it moves to `ContentHelper.getTranslation` too, so every caller ends up on one entry point. Once this is done I should search for leftover `LocalizationHelper` references. A test should confirm that the title and the null or empty error fallback still resolve to the expected translated text.